The road-rank test stops checking once the vehicle is partway along the road. Nothing covers what happens after it drives past the road's end. There, the view should ask for traffic again, show its "no road information" notice and leave the rows list empty. The test should also host the view inside the real main layout instead of the bare content frame.

Right now hostedView builds a plain Activity and adds the RoadRankView straight into android.R.id.content. The existing test drives north and checks that current_thisspeed reads "36\t" and that blueBallImageView is visible. It never drives beyond the road, so the refresh path that runs when no traffic lies ahead goes unexercised. I want the view to sit where the app really puts it. So I inflate fm_act_main into the host and add the view to fragment_main_broadroad_second. That way any layout-dependent lookups behave as they do in production, which the bare content frame probably doesn't reproduce.

For the new check, I drive to northAt(40.0010) five times in a row. I repeat the fix instead of sending one, in case the view needs several updates before it decides it has left the road. The refresh is probably asynchronous, so I use waitUntil on noroadInfotion becoming VISIBLE rather than asserting right away. Then I assert that rows has zero children, which shows the old list was cleared and nothing stale from before stays on screen.